The list-formatting base class is called `S`, its field type is `F`, and the field's name is read through `k()`. Anyone writing or reading a formatter such as ItemLinkFormatter has to guess what these mean. Give them descriptive names so formatter code and its tests read plainly.

ItemLinkFormatter extends the abstract `S` and overrides `formatValue(ResultSet, F, String)`. It branches on `field.k()`: for "type" it builds an icon and label from the row's `type` column, and for "cause_item" it uses `cause_item` and `id`. The logic is fine. The names `S`, `F` and `k` say nothing, and they are shared across every formatter.

I rename `S` to `ListFormatter` and replace `F` with a small `ListField` class. `ListField` holds a final name and exposes it through `getName()`. I am not adding aliases or keeping the old names alongside, because that would leave two vocabularies in the code. That means every subclass of `S` and every caller constructing `F` has to switch, and those other formatters and call sites still need a look. In this file only the class declaration, the `formatValue` signature and the two name comparisons change. Behaviour stays identical. The existing test only needs to construct `ListField("type")` instead of `F("type")`, and it should keep checking that the "type" branch produces the same output as before.